The recruit screen's code is hard to follow because its method names have nothing to do with what the methods do. The method that sets up the views is named after a gallery picker. The methods that fetch position types and filter options are named after uploads, cameras and document pickers. Some local variables have throwaway names. Anyone reading the screen's setup order or its chain of option requests has to open every method to find out what it does. The methods and variables should be renamed to describe their real work, and the screen's behaviour must stay exactly the same.

In onCreate the activity calls openGalleryPicker, then startUpload, then openImagePicker. None of them picks or uploads anything. openGalleryPicker finds refreshLayout, chooses the student or HR adapter from MainActivity.eventFlag, wires the filter bars and starts the first list load. startUpload fetches the position types. openImagePicker starts the experience, education and salary requests, in which each request runs only after the one before it succeeds. That chain goes through openDocumentPicker and then openFilePicker. Other names are just as wrong: prepareUploadFiles loads HR info, openCamera returns how far the RecyclerView has scrolled, and registerCheckoutReceiver attaches the refresh and load-more listener. The comments already describe the real behaviour, so the names are the only thing wrong, and they make the comments harder to trust.

I will rename each method after what it does: initView, loadPositionTypes, loadExperienceOptions, loadEducationOptions, loadSalaryOptions, loadHrInfo, getScrolledDistance and initRefreshListener. Every call site must change with it. That covers the three calls in onCreate, each link in the option chain, the loadHrInfo call inside the eventFlag 0 branch, the scroll listener's call inside onScrolled, the call that ends initView, and the call in the refresh handler that reloads the position types. The comment in onCreate names openGalleryPicker, so I have to update it as well, or it will point to a method that no longer exists.

While I am in these callbacks I will also rename the local variables model1 and optional. In the three option loaders they become optionListModel and options. The HR info parse uses hrInfoModel, and the two position list loaders use positionListModel. The onItemClick parameter l becomes id, the usual name for that argument. None of these renames changes control flow. The isLoadMore branch in the list loaders still appends the page on load-more and clears the list before refilling it otherwise. The option loaders still only add to their lists and never clear them.

I am choosing plain renames over anything larger, such as merging the three option loaders into one method that takes an option id. They are almost the same code, so a shared method would be tempting. But the chain order matters, the failure behaviour matters (a failed step stops the chain and leaves the later lists empty), and the lists stay separate. A merge would change structure in a change whose point is to change nothing. I can consider it later on its own.

There are a few edge cases. The other methods are private, but openCamera is public, so I need to check the rest of the project for outside callers before renaming it. Other activities have methods with the same misleading names, such as StudentEditInfoActivity, WorkIntentActivity and RecruitCompanyActivity. Those are separate methods in separate classes and need their own renames. I must not assume a project-wide search-and-replace is correct, because the same name means different things in different classes. Renaming a parameter of the overridden onItemClick does not affect overriding.

Because behaviour must not change, a test should fix the order of effects rather than the names. It should check that initView runs before the position-type load and the option chain begin. It should check that education is only requested after experience succeeds, and salary only after education. It should check that a failed step leaves the later lists empty, that refresh reloads the position types, and that the suspension bar still appears once the scrolled distance reaches suspensionTop. It is also worth confirming that the project still compiles with no references left to the old names.